Using UserConfigurationType or its nested UserName element type currently breaks: the static `type` field on each looks up a handle that the compiled schema type system s06EF6EE99884E705C28D46552A734493 no longer registers under that name. Anything that goes through `type`, such as the Factory methods for parsing or creating instances, cannot work with a user configuration document. Both types should resolve to their correct schema types again, so that user profiles containing a configuration and user name can be read and built. Related types in the same package and in the DES admin data manager package are affected the same way.

Each interface here sets `type` in a static initializer. It loads the interface class through a small helper, UserConfigurationTypeClasses, caches it in a static field, takes its class loader, asks XmlBeans.typeSystemForClassLoader for the type system named s06EF6EE99884E705C28D46552A734493, and calls resolveHandle with a fixed string. For UserConfigurationType that string is "userconfigurationtype8855type" and for UserName it is "username4f07elemtype". The type system now registers these types under different handles, so the lookup misses. What resolveHandle does on a miss still needs a look; probably it returns null, leaving `type` null so the first Factory call fails instead of the class failing to initialise.

The fix that matches the type system is to change only the handle strings: "userconfigurationtype0394type" for the outer type and "usernamee5c6elemtype" for UserName. I keep the type system name, the helper and its lazy caching, and the class names passed to loadClass as they are, because those still match. I could swap the string lookup for some other way of resolving the SchemaType, but every sibling interface uses this same pattern, and keeping it keeps them consistent with each other and with the type system resources.

The same mismatch affects UserType and its UserName, ReleaseConfigurationType, ServerType and probably its Host, and DESAdminDataManagerType, DESAdminDataManagerDocument and MFPDevice, so all their handles move together with this one. A test should touch `type` on UserConfigurationType and UserConfigurationType.UserName and assert each is non-null with the expected class. It should also parse a small document containing a user name through the Factory, checking that getUserName returns the value, and do the same for the other updated types.